The example trains a model straight from the quantized dataset without showing anything about that dataset. It prints the quantization borders but never confirms how many objects ended up in the quantized pool. I want that count printed before training, so a wrong row count shows up right away instead of as odd predictions later.

Right now `quantized(meta, info, rows, target)` is passed inline into `train(..., "Logloss", dir)`, so the data provider is never held in a variable. The example already dumps the quantization borders to borders.json and prints them. After that it goes straight to training and then loops over `count` rows calling `TFullModel_Calc`. If quantization dropped or mangled rows, nothing would show it. To report the object count I first need to bind the provider to a local, `pool`. Then I can query it with `TDataProviderPtr_GetObjectCount`, using the same getCPtr-plus-object calling style as the other wrapper calls, and pass the same `pool` into `train`. Binding it also keeps the Java wrapper reachable across both calls, which probably matters for the native object's lifetime.

Training behaviour does not change. The only new output is a "quantized objects: " line printed before training. A check for this should assert that the printed count equals the number of input rows, probably `count`.